Showing and hiding views is spread across several unrelated helpers. Some calls go through the intent utilities, some through `ViewHelpers.setVisible`, and some through a separate "visible or gone" variant. All reel player callers, this controller included, should use one shared visibility helper so the behaviour is consistent and easy to find.

In this controller, `showIn` reveals the container with `IntentUtils.setVisible(container, true)` once it knows the container is non-null and not already showing this source. The later rendering path does the same just before it builds the `RendererKey` and `BindingRequest`. A view-visibility call living in an intent utility class is a misplaced dependency. Other reel classes reach the same effect through `ViewHelpers.setVisible` or `IntentUtils.setVisibleOrGone`, so the project has several entry points for one job. I am moving every caller to `ObjectUtils.setVisible`. I am not keeping the old methods as forwarding wrappers, because wrappers would leave the scattered entry points in place.

Here both calls pass `true` and sit behind existing checks: the null and same-source guard in `showIn`, and an early return before the second call. The control flow stays as it is. The one semantic risk is in the callers that used `setVisibleOrGone`. I still need to check whether the shared helper's hidden state (gone or invisible) matches what those layouts expect. A test should pin down two cases: `showIn` leaves a previously hidden container visible, and calling it for a source already shown there leaves the container untouched.